The menu item model's field names mislead. Its "score" actually holds a drawable resource id, "rank" is the unread/pending counter, and "level" is the request-code type. Callers need explanatory comments just to use it. The fields and accessors should be named for what they really hold, with behaviour unchanged.

Badge stores a label, an active flag and three ints: score, rank and level. In practice IconPickerAdapter passes getScore() to setImageResource and needs a comment to explain that it is a drawable id. It compares getLevel() against AppUtils request codes such as requestCodeChat and requestCodePending. Home pushes sender and request counts in through setRank, and the adapter reads them back with getRank to decide whether to show the counter text. I'm renaming the three fields to icon, count and type, along with their accessors and constructor parameters. This is only a rename, so the constructor's argument order stays the same and existing call sites keep compiling without reordering.

Every caller has to move to the new names. That covers the adapter's image, type and counter checks and Home's updateRequestBadge, menu selection and chat-count loop. While I'm in the adapter, the redundant "" concatenation inside String.valueOf can go. The stale "holds a drawable" comment can go too, since the name now says it. The class doc still has to state that count is 0 until setCount is called, because the adapter hides the counter at 0. A test should check that a new Badge reports getCount() of 0 and that getIcon and getType return the constructor arguments.